The screenshot walkthrough in AppLauncher only moves forward. It follows each newly started activity and stops as soon as nothing new is launched. When a screen finishes and Android would return to the one beneath it, such as a login screen that closes and hands a result back to its caller, the walkthrough stops on the finishing screen. Later screens are never reached or captured. The walkthrough should behave like Android's back stack: return to the previous activity when the current one finishes, deliver any requested result to it, and keep following from there.

Right now `follow` idles the main looper in a loop of 20 steps and then asks the application shadow for the next started activity. If there is none, or it has no component, the loop ends. Otherwise it shoots the current screen and starts the next. It never tracks where an activity came from, so a finishing activity is a dead end. An activity started with `startActivityForResult` also never gets its `onActivityResult`, which means flows that go through a result-returning login screen stall.

I'll keep a stack of activities in the launcher, plus a parallel stack of the `ShadowActivity.IntentForResult` each one issued. On a forward launch, I read `getNextStartedActivityForResult` from the current activity's shadow. I keep it only when its request code is non-negative, because a negative code means a plain start with no result expected. If the new intent carries `FLAG_ACTIVITY_CLEAR_TASK`, the stack is cleared, since the task is being reset. If the current activity is already finishing, it isn't pushed, because it won't be there to come back to. When nothing new starts but the current activity is finishing and the stack isn't empty, I shoot it, pop the activity below, and call `receiveResult` with the original request intent and the finishing activity's result code and result intent. Then I continue from the activity below. An alternative is to re-create the previous activity through a fresh controller, but popping the live instance keeps its state, which is what Android actually does.

I read the for-result entry before the application-level started intent, on the assumption that both record the same launch. That pairing still needs a look. The `java.time.Duration` import is no longer needed. A test should pin down the full path: the lead screen, the guide, the sign-in choice, the sign-in screen, and then the main shelf with its grid shown. A good first check is that the shelf is actually reached after the sign-in step finishes.